The recycler exposure tracker reports the wrong items in grid layouts. For a row window it sends item positions shifted back by one less than the span count, so it misses the last items of the window and includes items from the row before. A window that covers a single row reports nothing at all. Exposure reports should cover exactly the items in the visible rows, including single-row windows, and nothing should be sent again once the tracked range is done.

Today the report path sets `start = clampStart(reportState.value)` and `reportsCount = end - start`, and it bails out when `reportsCount <= 0`. That rejects the case `end == start`, so a one-row window never reports. The row-to-item mapping is also off. It uses `spanCount * start - (spanCount - 1)` through `spanCount * end`, which with spanCount 2, start 3 and end 5 gives 5..10. For zero-based rows, row r holds items `spanCount * r` through `spanCount * r + spanCount - 1`, so the correct range is 6..11. I'll change the check to `reportsCount < 0` so only reversed windows bail out, and compute startIndex as `spanCount * start` and endIndex as `spanCount * end + (spanCount - 1)`.

Relaxing the check breaks the range-limited subclass. Its `clampStart` caps start at `maxPosition`, so once the range is finished start lands on maxPosition. With an equal-window check, the last row would then be reported again and again. So `clampStart` should only raise start to `minPosition`. A start past `maxPosition` then stays put, end falls below it, and nothing is reported. I should still check how `reportState.value` is advanced, to make sure end == start really means a fresh row and not one already sent.

Tests should pin down three things: spanCount 2 with rows 3..5 yields items 6..11, a single-row window reports its items, and a start beyond maxPosition reports nothing.